The dimension mappers do not match the current model and DTO shapes, which blocks wiring the dimensions data source into the edit profile screen. The attribute name and question copy need to go into the right question fields, and answer updates need to be sent in the field the backend reads.

Today, toQuestionModel puts the attribute name into the question's title and the copy's question text into subtitle. toProfileAttributeUpdates builds each ProfileAttributeUpdateDto with an options argument. DimensionQuestion now takes label and title, not title and subtitle, and the update DTO takes responses. The attribute name is a short label, and the question copy is what the user reads as the title, so the name goes to label and copy?.question goes to title. The same selected option list now fills responses. I only rename the arguments. The defaults for min and max selections, the null-dropping option mapping and the attributeId lookup stay as they are.

The repository must also switch to AffinityProfileService and pass attributes= to updateProfileAttributesDto. DaggerAppComponent can then build EditUserViewModel on top of it. A test should check that a question's label holds the name and its title holds the copy. It should also check that saved answers reach the stub as responses, and that the about-me edited in the editor is still there when the editor opens again.